In the risk result detail plugin, the local variable that holds the parent view's entity ID is misspelled "patentEntity". That hurts readability and searchability. It should be renamed to a clear, correct name. The behaviour must stay exactly the same: action buttons are still hidden when the form is opened from the summary approval bill.

Right now the code reads the parent view's entity ID, or an empty string when there is no parent view, into a local called patentEntity. It then compares that value to "tctrc_riskresult_hzsp" and hides the evaluate, transmit, recalculate, handle, cancel-handle, submit and audit buttons. "patent" is clearly a typo for "parent". A reader may think it refers to some patent concept, and a search for parent-view handling will miss it. I am renaming it to parentEntity in both places it appears. Nothing else moves: the null guard, the constant comparison and the setVisible call stay as they are.

This is part of a broader naming cleanup. In other plugins, test becomes operations and number1 becomes number, so I am only tidying names, not changing logic. Since the variable is method-local, nothing outside this method can depend on it. No new test is needed. Existing behaviour, where this check hides the buttons only under the hzsp parent, should still hold and can be checked manually.